The emote cache's lookups are looser than its writes. Writing refuses a sha that would land outside the cache folder or in a subfolder, but `has` and `read` follow names like "../y" to files beside the cache. Lookups should honour the same boundary, so the cache only reports and returns its own entries.

Today `has` just checks `Files.isRegularFile(file(sha))` and `read` calls `Files.readAllBytes(file(sha))`. `file` is a plain `dir.resolve(sha)` with no normalisation, so "../y" reaches a sibling of the scope dir. Writes already stay inside, as the existing test shows: "a/b" is not written even when "a" exists. I want one private check that both lookups share. It normalises the resolved path and requires its parent to equal the normalised `dir`, which is the rule write follows. A `startsWith(dir)` test would look natural, but it would accept "a/b", which write never produces. A null parent also has to count as out of scope. `has` returns false in that case, and `read` throws an IOException, which keeps its signature.

The test should create a real file at `dir/y` and pin down two things: `has("../y")` is false, and `read("../y")` throws. It should also show that normal round-trips still work. I'll rename the test, since it now covers more than writes.